When a course the family uses has a newer version, the parent area says nothing about it. The parent should be reminded and should be able to see the offer on the course's own page. They should then move the course onto the new version, so its new lessons appear.

The course sheet in renderParentCourseSheet currently draws the course title and then goes straight to parentCourseActions, a 12f spacer and parentCoursePlanCard. Nothing on the page tells the parent that a newer version exists, so there is no place to act on it. I want a card for the newer version right under the title, drawn only when a newer version is offered. A call like parentCourseUpdateNotice(m, entry) should itself decide whether to render and draw nothing otherwise. That keeps this sheet a plain sequence of sections. I'd rather do that than add another if/else branch here. The header comment also needs to list the new card.

The card opens a sheet that names the versions and has an upgrade step. That probably goes through new parent pages such as parentCourseMaintenance and parentMaintenanceConfirm, which must be dispatched in renderParentContents. A test should pin down the whole path. The parent area reminds the parent that 数一数有新版本. 查看 shows 共 1 课. Tapping 有新版本 · 第 2 版 shows 第 1 版 → 第 2 版. After 升级 the course shows 共 2 课, and its contents include 第 2 课 · 数到十.